The car-side map test covers only the happy path: the phone app already has location access, the car connects, and NAVI's map goes from loading to idle. It never checks what happens when location access was withdrawn in the phone's settings before the car connects. That case matters. The car should keep showing a loading map and ask the driver to allow location on the phone. Once access is granted and the app comes back to the front, the map should finish initializing and reach its usual idle state with its actions. A test should cover that whole sequence.

Right now the map test calls CarHost.connect(). That starts the app on its idle map with a fix at Tokyo Tower and attaches the car in one step. It then checks that the top screen is a MapScreen whose NavigationTemplate carries a loading RoutingInfo, and that awaitIdleMap ends with the destination, settings and VICS icons. Permission is never in doubt, so the path where the map screen waits for location access goes untested.

To cover that path I need a gap between starting the app and connecting the car, so I use CarHost.start() and then car.connectCar() separately. In between, I deny ACCESS_FINE_LOCATION through Robolectric's shadow of the application, which is how a user withdrawing access in settings looks. After connecting, the top screen should still be a MapScreen with a loading routing info. I then await a MessageTemplate and compare its message to nav_hmi_android_auto_request_location_permission_message using CarHost.text. I match on any MessageTemplate with a predicate that is always true and pin the text instead, because the text is what the driver actually reads.

Granting the permission alone probably will not wake anything up. On a real phone the system permission dialog comes forward and then leaves, so the activity is paused and resumed. The test needs to drive that too: pause, grant, resume. For that, CarHost has to keep the ActivityController rather than only the MainActivity, and expose it as phone. CarHost.start() therefore launches through HostApp with the launcher intent and waits for NaviMap's idle map itself, instead of going through NaviMap.start(). I still need to check that NaviMap.prepare() and awaitIdleMap set things up the same way NaviMap.start() did.

After the resume, NAVI is already running, so the screen should initialize and settle. The final assertion on the idle map's action icons stays the same, so the end state is pinned just as before. The test's name and class comment change to describe the waiting step.